DeviceCheckSupplier and DeviceCheckUtils pick their RxJava schedulers through opaque static fields on a class named li.e_2. Nobody reading the code can tell which one is computation, which is I/O and which is new-thread. The code that builds the one-second timeouts is also hard to follow, because it is cluttered with null checks on values that cannot be null and with a Math.max clamp on a constant. I want the device and root checks to name their schedulers plainly and to read clearly. Their behaviour must stay the same: the same threads, the same 1000 ms timeout, and the same fallbacks.

In DeviceCheckSupplier, kind 0 runs four emulator checks. The ContextEmulatorCheck runs on li.e_2.c. The IndexedEmulatorCheck and the two VariantEmulatorCheck variants run on DeviceCheckUtils.newThreadScheduler, which is li.e_2.d. The first result is wrapped in a MaybeTimeoutMaybe against a MaybeTimer on li.e_2.b. The root-check branch builds the same timer on the same scheduler. In each branch, the timer setup also calls Objects.requireNonNull on fallback, on TimeUnit.MILLISECONDS, on the scheduler and on the timer, and it computes Math.max(0L, 1000L). The unit variable is checked but never passed to anything. All of this is the inlined argument checking of a generic timeout helper. Here every argument is already known, so it adds nothing.

The real need is readability. The fields b, c and d tell nobody which thread pool is in use. I am adding a small scheduling.BackgroundSchedulers holder with COMPUTATION, IO and NEW_THREAD. Each one wraps the matching Schedulers factory in app.reactive.WrappedScheduler. I map b to COMPUTATION because it drives timers, c to IO because the context check does I/O-bound work, and d to NEW_THREAD because of the field that already holds it. That mapping is an inference on my part. Before relying on it, I still need to check what li.e_2 actually builds, and in particular whether its fields use the same wrapper. If they don't, a hook in WrappedScheduler could change behaviour.

I could also have kept li.e_2 and only added comments. But the comment above the checks list already names li.e_2.c, which shows that a comment does not explain the name. A named holder in a scheduling package gives one place to look. I am also choosing not to call the RxJava Maybe.timeout(long, TimeUnit, Scheduler, MaybeSource) operator, even though the removed checks suggest it. The rest of this code assembles operators directly through rx.RxAssembly.onAssembly, so keeping MaybeTimer plus MaybeTimeoutMaybe leaves the wiring and the assembly hooks exactly as they are.

For edge cases: fallback is built locally, so dropping the "fallback is null" check cannot hide an error. Replacing Math.max(0L, 1000L) with 1000L gives the same value. The timer takes a plain long and its unit was never used, so milliseconds remains an assumption of MaybeTimer's constructor. I should confirm that before writing the comment. The now-unused Objects and TimeUnit imports go. DeviceCheckUtils.newThreadScheduler moves to NEW_THREAD at the same time. Other files probably still refer to li.e_2, so those need a search, and li.e_2 can only be removed once nothing uses it.

A test should pin down three things. First, that each branch delivers its result to ResultConsumer or DeviceCheckConsumer when the check finishes within 1000 ms. Second, that the fallback runs once that time passes. Third, that the ContextEmulatorCheck is subscribed on the IO scheduler and the other three on NEW_THREAD. A TestScheduler or a scheduler hook would make the timing deterministic.